ChallengeTaskFragment still goes through the old `themer` and `localizer` collaborators for its colours, backgrounds, button styling and label text. The other fragments now get these from the shared level-styling helper and the string resolver. Because this screen uses the older entry points, styling and translations live in two places, and the retirement of the old objects cannot finish. Please move the challenge task screen onto the same styling and string sources as the other starter fragments. Task icons, button labels, backgrounds, points text and colours should all look and read the same as they do now.

Today ChallengeTaskFragment reaches into `themer` for everything visual and into `localizer.localize(...)` for every label. In `updateTaskView` the start button's text for QR, photo, quiz, checkin and puzzle tasks is resolved through `localizer`. So are the "points" suffix that goes into the `String.format` for `pointsTextView` and the "result" label on a completed puzzle. The background is either `themer.applyBackgroundImage` with the first cover URL or `themer.applyBackground`. In `onRefreshContent`, the title, description and points colours, the start button styling, the task and completed circle fill and border colours, the bottom bar, and all the tinted icon bitmaps come from `themer`.

The need is consistency with the rest of the starter fragments. CompanyFragment, EventCalendarFragment and TakePhotoFragment are moving to `levelHelper` for styling and `stringResolver.getString` for text. This fragment extends BaseStarterFragment like CompanyFragment and TakePhotoFragment, so it should switch to the same collaborators. If it keeps using `themer`, the old object cannot go away, and the screen could drift from how its neighbours look.

I'll do a straight substitution and not restyle anything. Most theming calls keep their names on `levelHelper`: `fallbackColor9`, `fallbackColor6`, `primaryColor`, `textOnCardColor`, `applyBackgroundImage` and `styleBottomBar`. Two need renames. `styleButtons` becomes `applyPrimaryButtons`, and the no-cover `applyBackground` becomes `applyGradientBackground`. TakePhotoFragment uses the same pairings, which suggests they mean the same thing. The translation keys stay the same and only the lookup moves to `stringResolver.getString`. The arguments also stay the same: the same cover URL index, the same button list, and the same empty second list passed to `styleBottomBar`. That keeps the screen's behaviour as it is. I won't touch the repeated `taskImageView` fill and border assignment at the end of `onRefreshContent`; that is out of scope here.

Some details need care. The points text still builds its format string by concatenating the translated label after `"%s "`. If a translation ever contains a `%`, formatting could break. That was already true before, and I'm keeping the structure, so I'm not adding a fix. The key prefixes are mixed: QR, photo and quiz use `challenge_task.labels.*`, while checkin, puzzle and result use `checkin_task.labels.*`. I'm keeping each key exactly as it is so no label changes. The else-if chain for the task type stays as it is, so a task matching none of the types still gets no icon or label change.

Outside this file, I should check that BaseStarterFragment exposes `levelHelper` and `stringResolver`. I also need to confirm that the level helper actually provides every method I'm calling with matching signatures, especially `styleBottomBar`, which takes a layout, a list of text views and a second list. If `themer` and `localizer` are being removed from the base class, any other fragments still using them will need the same treatment. That probably includes more files than the ones I've looked at.

For tests, I'd pin down what the user sees. For each task type, the start button text should equal the resolver's value for the expected key. The points label should render as the number followed by the resolved "points" word. A completed puzzle should show the "result" label. With a cover, the background should come from the first URL; without one, the gradient should apply. A refresh-content test should check that the text and circle colours match the helper's `fallbackColor9`, `fallbackColor6`, `primaryColor` and `textOnCardColor` values.